Split payments are only tested with bills of whole rupees. A bill with paise, for example a product that sells at 30.50, needs its own check. When the cashier covers such a bill with several split rows (say 10 and 20.50 in cash), the split dialog should close on its own. The bill should be completed and recorded with a paid amount of 30.5 and a settled payment status. Rounding or an exact comparison of fractional amounts must not leave the bill stuck as partly paid. The test suite should pin this behaviour down.

In this test class, the helper `sellOne` creates a product whose `SellPrice` is hard-coded to 30. It then opens the sales screen, searches for the product, adds one unit and opens the checkout. Every split-payment scenario in the class therefore uses a whole-number bill, like the test just above that asserts `PaidAmount` 30.0 and `PaymentStatus` "S". Nothing exercises a bill whose total has paise. That case is the one most likely to break when split rows are summed and compared against the bill total, because fractional sums in floating point may not compare equal. I haven't confirmed how the screen compares the split total with the bill total; that still needs a look.

I'll add an overload of `sellOne` that takes the price as a string and splices it straight into the product JSON. The existing no-argument version will delegate to it with "30", so the current tests don't change. I prefer this to adding a second hard-coded product helper because it keeps one path for building the product and the screen. Passing a string rather than a double means the JSON gets exactly "30.50" and avoids any formatting surprises.

The new test sells at "30.50" and opens the split dialog through `R.id.splitpayment`. It pays 10 cash in the first row, adds a row with `addicon`, and pays 20.50 cash in the second. It then waits for the split dialog to stop showing and for `getPrintOrderData` to contain the current tab, which shows the bill completed without any extra action. Finally it fetches the order through `saleshdr` using `getSplitOrderId` and asserts a `PaidAmount` of 30.5 (tolerance 0.001) and a `PaymentStatus` of "S".

The edge the test covers is an exact cover with fractional rows: the second row is not whole and the rows sum exactly to the total. If the app only closes the split when the sum equals the total under strict floating-point comparison, the dialog may stay open. The waits would then time out and the test would fail. No other production file changes here. If this test fails, the comparison in the split logic is probably where the fix belongs.